The abstract page is largely unresponsive. Tapping a co-occurrence keyword, the session link, bookmark, map, memo, the society password prompt, the abstract figure or the PDF icon does nothing. In English mode the page also shows the Japanese figure and opens the Japanese PDF instead of the English files. When a PDF has not been downloaded yet, tapping the PDF icon does not fetch it either. These controls should work again. Each language should show and open its own figure and PDF. A missing PDF should be downloaded from the server folder for the current language and then opened.

The detail page builds its HTML in webviewCreate and connects the buttons in that HTML to small Java bridge classes: KeyWordLink1, KeyWordLink2, KeyWordLink3, PasswordDialog, AbstructBookbarkChange, AbstructMap, SessionLink, Abstruct_Image, Abstruct_URL and MemoJs. The onclick handlers call methods such as window.Abstruct_image_js.pushLink(). None of these public methods carries @JavascriptInterface. On current WebView targets an unannotated method is not reachable from page script, so every one of these taps fails silently. That one cause explains why the whole page appears dead.

The fix is to import android.webkit.JavascriptInterface and annotate each bridge entry point. The methods already post their work onto a Handler, so the annotation is the only missing piece. I will annotate each method rather than restructure the classes. The method names are what the HTML calls, and renaming or merging them would also mean editing the template strings.

Language is the second problem. webviewCreate builds the figure path as JPG_path + data.mAbstractImage and the local PDF path as pdf_fold_path + data.mAbstractURL, whatever the language. Further down, the download code already chooses pdf_fold_path + "en_" + mAbstractURL for English, so the stored files already follow an "en_" prefix convention. I will apply the same rule, adding the prefix when lang is not 0, in three places: the figure existence check, the img src, and the PDF path. The existence check and the src must use the same name. Otherwise the page could check one file and display the other, or drop the figure even though the English one exists.

Third, the PDF handler only branches on the file being present; its inner branch calls IntentMap.NoPDF. When the file is absent, nothing happens. I will add an else that starts the download, which then opens the file. The download method also needs a URL. I will take scheme and authority from APP_WEBUP_URL and append /files/, then ja or en, then the bare mAbstractURL. The server folders are split by language, so the remote name has no "en_" prefix, while the local copy keeps the prefix. I prefer deriving the host from the existing resource over adding a new one, so the upload and PDF endpoints cannot drift apart.

Edge cases: an English abstract with only a Japanese figure should now show no figure instead of the wrong one. A second tap on the PDF icon after a download should open the local file without downloading again. The folder is created with mkdirs, so a missing directory is handled. I still need to check how IntentMap.NoPDF and the download path behave when there is no network. The connectivity helper nearby is probably the guard, but I have not confirmed it covers this new route.

Tests should pin several behaviours. Each bridge method must be annotated, which can be checked reflectively. The loaded HTML should reference the "en_" figure in English and the plain name in Japanese. It should contain the img tag only when that exact file exists. Tapping the PDF icon with no local file should request /files/en/ or /files/ja/ plus the file name, and then open the stored copy. Tapping with the file already present should not download it again. The sample data gives a figure on 1005 and a PDF on 1014, with the society logins stored first.